The period fields on mobile option tariff models are named inconsistently with what they mean. The `dateFrom`/`dateTo` on additional and base options describe when the option's volume is available, while convergent tariff info uses `activationDateFrom`/`activationDateTo`, plus prefixes such as `overallCost`, `stateConvergentTariff` and `listServices`. The model naming should read clearly and consistently across internet, phone and SMS options, both additional and base, so that UI and mapping code stop guessing which date is which.

Today this mapper switches on `TypeMobileOptionTariffDto` and builds an internet, phone or SMS additional option. Internet volumes go through `convertMBToGB()`; phone and SMS volumes are copied as they are. In every branch it passes `periodMobileOptionTariffDto.from` and `.to` into fields called `dateFrom` and `dateTo`. Those names do not say that the period is an availability window. That is confusing next to the convergent tariff info, whose fields are being simplified to `dateFrom`/`dateTo` for its activation period. The domain models are being renamed to `availableDateFrom`/`availableDateTo`, and base options also rename `listBond` to `additionalOptions`. This mapper has to follow, or it won't compile.

I keep the mapping values exactly the same and change only the argument names in all three branches. The MB-to-GB conversion for internet and the straight copy for phone and SMS stay untouched. I could rename just the internet branch, but the three model classes probably share a base, so a partial rename would break the build. The base-option mappers and any UI or preview code that reads these properties need the same rename. A mapper test should check, for each of the three types, that `from`/`to` end up in `availableDateFrom`/`availableDateTo` and that the internet volume is still converted.